After a student submits an assignment for the first time, editing that submission from the same screen does not work reliably. Changing a file's caption or deleting a file right after the first submit, without leaving and reopening the assignment, should update the newly created submission on the server, and the student should see the usual "Caption updated." and "File deleted." confirmations. Also, a student who only types an answer and attaches no file should be able to submit it, and the text should be saved as the submission's description. Today students can silently lose edits or be unable to hand in a text-only answer.

The submit flow in AssignmentSubmitActivity works from state captured when the screen opens. For an assignment with no prior submission, that state probably holds no submission identity and treats the picked images as purely local. After the first submit succeeds and the success dialog appears, the screen probably keeps that stale view. A caption edit or delete on a file then either targets nothing on the server or is handled only locally. The text-only case probably fails because the submit path assumes at least one picked file and either stops early or never sends the typed description when the list is empty.

The fix I want is for the activity to take the submission the server returns after the first submit and adopt it: its id and the server-side file entries. Later caption and delete actions on the recycler_view_new_style items then go to that submission, just as they would after reopening. Forcing a full reload of the screen is the other option, but it would throw away the success dialog and whatever the student is doing. Adopting the response keeps the screen as it is. For the text-only answer, the submit path should allow an empty file list when etDescription has text and still send the description. Whether an empty description with no files should stay blocked, and how the confirmation dialog wording should read in that case, still needs a look. I also need to check that the adapter's positions line up with server file entries after the swap, since the list may have non-file rows.

The tests pin this down against the fake server. In the first, I pick two images on "Plant cells", submit, wait for the success dialog, caption one file "Leaf cell", then delete the other. The newly created submission record must end up with exactly one file whose caption is "Leaf cell". In the second, I submit only the typed text "Cells have walls." and check that the new record's description matches it. The first test uses JsonArray to read the files list.